The test Javadoc still tags each test with an internal job label such as "J01:", "J04 rules:" or "N01/N02:". Class comments do the same with "jobs J01-J08, N01-N03 of jobs.md" or "Issue 13"/"Issue 14". To anyone without that job list or issue tracker, the labels mean nothing, and they go stale as the list changes. The descriptions should stand on their own. Each comment should say what the test checks in plain words, with no reference to outside numbering. This should hold across the whole test suite, not just one class.

The account tests in this class each start their Javadoc with a job label: "J01:", "N01/N02:", "J02:", "J04 rules:", "J03:", "J05:" through "J08:", and "N03:". The class comment says the file covers "jobs J01-J08, N01-N03 of jobs.md". The sentence after each label already says what the test checks. It names consent on first run, the agreement and policy links, phone login, a cached relaunch, platform sign-in, logout, account deletion, token expiry and IM token renewal. The labels add nothing a reader can use unless they have that job list open next to the code.

That is the real problem. The labels tie the test documentation to an outside document and its numbering. If the list is renumbered, split or dropped, every comment quietly points at the wrong thing. Someone reading a failing test should learn what it protects from the test alone. The same pattern runs through the message tests ("J72", "J73", "N05", "J74"), the private chat tests ("Issue 13", "J35", "J37", "N04") and the Mine tab tests ("Issue 14"). So I'll treat it as one sweep over the suite, not a fix to one file.

I could keep the IDs and bolt extra detail on, or move them into an annotation or a tag so they are machine-readable. Both keep the coupling I want to get rid of, and nothing here reads them back. Plain removal is the smallest honest change. The descriptions are already written to stand alone, so dropping the prefix and capitalising the first word is enough in most places. For the class comment I'll keep "Start-up, privacy consent and the account." and drop the pointer to the job list. For the chat and Mine tab classes I'll drop "Issue 13:"/"Issue 14:" and the trailing job lists in parentheses.

A few comments need more than a strip. "J04 rules:" leaned on the label to say which flow the rules belong to. Left bare, "Rules:" would be vague, so it becomes "Login rules:". "J02: so do the rows of Settings." leaned on the comment above it. With the label gone, "So do the rows of Settings." still reads correctly after the login-links test, and the method name settingsLinksOpenAgreementAndPolicy fills in the rest, so I'll leave the wording. Comments that named a class directly, like CoinLogMsgActivity or App.onCreate, keep that name. It is real code, not outside numbering.

Nothing outside comments changes. Method names, assertions, phone numbers and helper calls all stay as they are. The tests compile and behave exactly as before. I still need to check the files I haven't opened yet for the same prefixes, probably the other test classes that inherit from AppTestBase or PeopleBase. Any README or test-plan text that points readers to the job labels also needs a look, so the docs don't send people looking for IDs the code no longer carries.

There is no behaviour to pin down with a new test. The check is that the suite builds and every test passes unchanged, since only documentation moves. After the sweep, a search of the test sources for "jobs.md", "Issue " and a capital J or N followed by digits and a colon should come back empty, so no stray label survives in a class I skipped.